The steps for picking the first folder on the folder-choice screen and passing that answer back are written out twice, once in the folder tests and once in the camera tests. Both should rely on one shared way of doing it, so the two copies cannot drift apart.

In FolderTest, the test takes the next activity started for result from main. It builds SelectBookNameActivity from that intent, populates the book_list ListView, clicks row 0, and feeds the result code and intent back into main. CameraTest has a package-private chooseFolder(CameraActivity2) helper that does the same steps against the camera activity. The only difference is which activity opened the folder screen, so one helper that takes any android.app.Activity covers both tests.

I'm putting it on the Folders test utility class as a static method. It belongs with folder handling, and Harness is about looper and network waiting. CameraTest drops its package-private copy and calls the shared method. FolderTest's inline block becomes the same call. Each test's behaviour stays the same. It still picks row 0 and still delivers the result to the activity that started the screen, so the existing assertions on toasts and saved bodies are what confirm the shared helper works.